The chef's hub-management test checks the wording on each screen but not the layout. A hub row could show its Edit button before the hub name, and the edit screen could put Save above the delivery options, and the test would still pass. Order is part of what the chef sees, so the test should catch these.

Today the test opens the hubs screen and checks that "Green Park Apartments", "Lake View Residency" and their price notes appear. It then clicks the fab in the third row of manage_apartment_recyclerview, opens the edit screen and checks for "Lake View Residency". The `shows` helper only checks that text is present. It says nothing about order, so a layout regression that swaps views would go unnoticed. App.texts already returns visible text in order. I use it for two checks: the first two entries of that hub row must be the hub name followed by "Edit", and the last text on the edit screen must be "Save", below the delivery options.

For the Save check I compare only against the final element, not a full list. That keeps the test stable if the delivery wording or the charge options change. I include the whole list in the failure message so a mismatch is easy to read. The row check uses subList(0, 2), which assumes the row has at least two texts. The buyer-side profile test gets the same kind of order check.